The download screen for web app updates schedules a 30-second timeout that cancels the worker and shows the failure view. Today that timeout is only cleared when the work succeeds. If the work fails first, or the user leaves the screen, the timeout still fires later and acts on a failed job or a view that no longer exists. The timeout should only fire while it still matters.

Right now the fragment posts `timeoutRunnable` to `mainHandler` with a 30000 ms delay after it starts observing the work. The comment says the callback is removed only when the work reaches SUCCEEDED. On FAILED it calls `showFailureContainer()` but leaves the timeout pending. So the runnable later cancels the already failed work and probably shows the failure view a second time. Worse, if the fragment's view is torn down, for example by a back press that calls `setAppDownloadResultAndFinish(6792)`, the runnable can still fire and touch views that are gone.

The fix has two parts. In the FAILED branch I remove `timeoutRunnable` from `mainHandler`, matching what SUCCEEDED already does. Both are local to the method that starts the download. So I keep references to them in fields, `timeoutHandler` and `timeoutCallback`, and in a new `onDestroyView` override I remove the callback if both are set, before calling super. The fields stay null on the empty-`launchUrl` path, which enqueues no work, so the null check covers that case. I don't try to cancel the worker on destroy, because that would change behaviour beyond the timeout. I'll update the comment to list all three removal points. Tests should check that a FAILED state leaves no pending timeout, and that destroying the view before 30 s means the runnable never runs.